The BLE library's command writer, WriteCommandToBle, still depends on things outside the library. It pulls a logger from an unclearly named class under the com.bumptech.glide package, and it reads the preferences mode from a constants class in the app. Because of this the BLE module can't stand alone. It also ties the library to the app's internals. The writer should rely only on the Android SDK and the library itself, and it should keep logging the same message and using private preferences.

Right now unbindDevice takes prefsMode from AppConstants.prefsMode. The getSharedPreferences call beside it already passes Context.MODE_PRIVATE directly, so the constant adds nothing except a dependency on the app. I'll set prefsMode to Context.MODE_PRIVATE. I should still check that the later code using prefsMode really expects private mode and not some other value. sendMsgNewProtocol logs its push-message line through c_2.J. That is an unclear helper from outside the library, and I'm replacing it with Log.d under a "BleLib" tag. I'm choosing Log.d over writing a wrapper in the library because BleDataProcessing is being moved to the same Log.d("BleLib", ...) calls, and one tag makes the output easy to filter. The message text stays as it is, including the Chinese prefix and the package name, title and content.

After this, the two imports go away and android.util.Log comes in. The other library files are being moved off the app helpers in the same pass, for example BleProtocolHandler's writeTask and BleDataProcessing's bytesToInt. I still need to search this file for any leftover uses of c_2 or AppConstants. Behaviour should not change. A test should check that unbindDevice clears the stored bind code in "lhzl_ble_shared" and that the library module compiles without the app packages on its classpath.